In HavingClauseRewriter, the field that holds the aliased select expressions is called havingFilters. That name is misleading. The field holds expressions that carry an alias, and HAVING columns are resolved against them. It holds no filters. Please give it a name that says what it holds, so people reading the alias-substitution logic are not confused. Behaviour must stay exactly the same.

The constructor walks allExpressions and collects every expression where hasAlias() is true into a lazily created ExpressionList. The list stays null if none qualify. rewrite returns its input unchanged when that list is null. Otherwise it scans the list for the first candidate whose getAlias() matches the unqualified column name, ignoring case, and stops at the first hit. Nothing in that flow filters anything. The field is just "the expressions that have aliases", so aliasedExpressions describes it and havingFilters does not. I choose that name over something tied to HAVING because the list's contents do not depend on the clause at all.

This is a rename only. I update the declaration, the constructor's null check, creation and add, the null guard in rewrite, and the loop over candidates. I also change the constructor's Javadoc, since it names the field. The field is private, so nothing outside the class should reference it, though a quick search is cheap. Existing tests on HAVING alias substitution should pass untouched: no aliases means unchanged output, the first matching alias wins, and matching ignores case. No new test is needed for a rename.